When a power-source turn-off time write is refused because shutdown is not allowed, the set operation still looks like it worked. The result should report failure in that case, so callers and clients can tell that the shutdown delay was not applied.

Today the set path in PowerSourceTurnOffTime checks shutDownAllowed. When it is true, it converts the value to hex and writes it through theDataStore.writeValue with "macontrol1_control_shutdown_1=". When it is false, it does nothing: no write and no change to result. The comment even says the result is never set on this path. So a refused write comes back with whatever default state result carries, which probably reads as success to the caller. That is misleading, because the delay was silently dropped.

The smallest fix is an else branch that calls result.setSuccessful(false). I am not throwing, since the surrounding code already logs InvalidDataIdentifierException and carries on. I also update the comment so it matches the new behaviour. The sibling implementations of this class skip the write when a trip or graceful-shutdown condition holds, so they should mark the result failed the same way. A test should pin down both cases: with shutdown disallowed, the result is unsuccessful and nothing is written; with it allowed, the hex value is written.